The splash video test builds ActivitySplash, plays the ad, checks that the countdown text appears, and checks that the next screen opens. It then leaves the activity alive, so its video player is never released. The test should finish the activity's lifecycle the way the system does once the app has moved on, so no player is left running after the test.

Right now the test calls Robolectric.buildActivity(ActivitySplash.class).setup().get() and keeps only the activity. That throws away the controller, so there is no way to move the splash to its destroyed state. The FullScreenVideoView in the layout keeps its player after the test asserts that the private policy route started. That player can probably leak into later tests or keep the idle looper busy. On a device the system would tear the splash down once navigation has gone on, and that teardown is what releases the player.

I'll keep the ActivityController in a local variable, still take the activity from it for the existing assertions, and call destroy() at the end, after the route check. Calling finish() or stopping the player by hand from the test would skip the activity's own release path, which is the code worth exercising. The assertions stay as they are. Only the end of the lifecycle is added, so the test now also covers the splash cleaning up in onDestroy without errors.